The ride screen decides its state from the record service's status using bare numbers: 0, 1, 2 and 3. The same numbers also serve as the fallback when reading the status fails. It is hard to tell which number means idle, running, paused or on a break, and nothing keeps these literals in step with the values the record service actually reports. I want the ride screen to compare against the named service-status values the project already defines for ride recording, so the code reads clearly and stays consistent with the service. Behaviour should not change.

In RideActivity the status comes from mIRecordService.getServiceStatus() in two places. One is the already-bound path, whose comment says the screen falls back to status 0 if the remote call fails. The other is onServiceConnected. Both start a local status at the literal 0 before the try. The state-setup block then branches on status == 0, 1 == status, 2 == status and 3 == status, and sets ridingStatus to 0, 1, 2 and 3 to match. The log messages already name RECORD_SERVICE_STATUS_IDLE and RECORD_SERVICE_STATUS_BREAK. That tells me the numbers are meant to be those service-status constants, but nothing in the code ties them together.

The fix is to import RideConstant and use RECORD_SERVICE_STATUS_IDLE, _RUNNING, _PAUSE and _BREAK in the comparisons and as the initial fallback value. I still need to open RideConstant and confirm these constants exist with the values 0, 1, 2 and 3 in that order. The log text and the branch bodies point to that mapping: the second branch starts the record-info thread, and the third swaps in the continue button. If the values differ, the refactor silently changes behaviour.

I am leaving ridingStatus assigned from plain integers. It is the activity's own field, not the service status, and it may be compared as a literal elsewhere in the class. Converting it would widen the change beyond the service contract, and I'd rather leave it for a separate pass. The comment in the bound path still says "falls back to status 0". With the named constant that stays accurate only while IDLE equals 0, so I should check the comment still reads correctly. A RemoteException in either place still leaves the status at the idle value, so error handling does not change.

This is a pure rename of literals, so a test should check that each service status value still leads to the same screen state. Idle should show the start button and hide the ride content. Running should set ridingStatus to 1 and begin polling record info. Pause should show the continue image. Break should set ridingStatus to 3. A remote failure should still fall into the idle branch.